The profile screen's view model still wires its state from the app's own flow wrapper type, while the repositories it reads from now expose standard Kotlin coroutine flows: login state and login type, membership status, plan type and expiry date, and the stored profiles. The view model should build its combined profile state directly from those flows, and take the recent profile from the settings repository's current fallback-profile flow. The profile screen, with its login, membership and version-check details, needs to keep building and keep rendering the same state.

Today the ProfileViewModel constructor types the stored profiles as a FlowSource. It hands a FlowSource array to CombineArrayFlow: the profiles, settingsRepository.recentProfileId and this.loadingState. It hands another FlowSource array to SuspendDelegate: the login CombineFlow, the three membership flows and the combined profile inputs. Its other use of FlowSource is as this common element type. The repositories now expose plain kotlinx.coroutines.flow.Flow fields instead. WeChatLoginRepository has isLoggedIn and loginType as @JvmField Flow properties. MembershipPurchaseManager has status, planType and expireDate as @JvmField flows. So the FlowSource declarations no longer match what the view model is given.

The smallest fix keeps the existing combiners and changes only the element type. profilesFlow and both source arrays become kotlinx.coroutines.flow.Flow, and the FlowSource import goes. I'll write the fully qualified name rather than import it, because this file already imports app.chart.flow.Flow for stateIn and the two would clash. For the recent profile I'll read settingsRepository.getFallbackProfileFlow(), since the repository now offers that getter in place of the recentProfileId field. I'm not adding adapters to wrap the new flows back into FlowSource. That would keep a second flow abstraction alive only for this class, and other view models such as SettingsViewModel are moving to plain Flow as well.

Order matters here. The existing comments say the sources must match the parameters of ProfileInputCombiner (profiles, recent profile id, version info) and the fields of ProfileUiStateMapper, so I keep both orders exactly as they are. The value types also change. status used to emit a JsonElement and now emits a SubscriptionState with an active flag and a source. ProfileUiStateMapper probably needs a look to make sure it reads the new type and does not cast the old one. I also need to confirm that getFallbackProfileFlow() emits what ProfileInputCombiner expects as the recent profile id. The initial ProfileUiState passed to stateIn stays the same: guest, non-member, no profile, no new version.

A test should drive the fakes for login, membership status, plan, expiry, profiles, fallback profile and loading state. It should then check that uiState starts at the guest default. It should also check that each source feeds its own field: an active subscription shows as a member, and the fallback profile picks the right profile. That way a swapped source order or a mistyped status would show up.